Only the product tests can open a product's detail screen and wait for it to load. Tests for other screens, such as collections, also need to open product details, so this should be shared by all tests. It should also handle product ids above 9.

ProductTest has a private detail(int id) helper. It starts FinanceMInfoAcitivty with a "bankid" extra, then waits until txt_bkdetailinfo_bcode reads "LC202500" + id. The new user-lists tests need the same step, for example to collect products 5 and 8 from their detail screens. Copying the helper into each test class would duplicate the wait logic, so I am moving it into FMTestCase as a public static productDetail, next to waitForRequests and book. ProductTest then calls productDetail at each of its current call sites and drops its private copy.

Plain concatenation is fragile. It only gives a correct product code for single-digit ids, because id 10 would produce LC20250010 rather than LC2025010. I am switching to String.format("LC2025%03d", id), which zero-pads ids up to 999. That probably matches how the fixture codes are numbered, but the fixture data still needs a check. The ProductTest detail tests for ids 4 to 7 should pass unchanged, and the collection test opening id 8 exercises the shared helper from a new test class.